Slides are always drawn on their master's background, even when the slide's atom says the slide has its own background. Slides with their own background therefore come out wrong. Each slide should use its own background shape unless its atom says to follow the master's. Callers also need one object that shows which parts of the master a slide uses.

Today SlideContent reads the slide atom (type 1007) by hand. getMasterId reads the int at offset 12, and followsMasterObjects checks bit 1 of the short at offset 20. Each has its own length guard; getMasterId defaults to 0 and followsMasterObjects to following when the body is short or missing. On the context side, getBackgroundMaster returns the master whenever there is one. The fMasterBackground bit (4) is never read, so a slide with its own background is still drawn with its master's. I am giving type 1007 a typed SlideAtom record that the EscherClientData factory creates. It holds the offset reads and the shape and background flags, with 0x7 as the default for a short body. SlideContent then simply returns the atom, and getMasterId delegates to it, giving 0 for masters.

MasterSlideContext then picks the sheet that owns the background. That is the master when the atom is present, follows the master's background, and a master exists; otherwise it is the slide itself. That sheet's background spContainer (-4092) is built lazily into a frame in SlideContext. getBackgroundMaster now returns the master for its shapes. The existing tests must change to assert getBackground().isDrawable(). A new test should cover a slide that has bit 4 clear and its own background, and one that has an atom too short for the flags.